When you leave account management, by the back key, the back control or picking a server, the exit animation uses an attribute ID from the map navigation library instead of an animation resource. So the screen does not slide out the way other screens should. The close should play a proper right-slide exit animation.

In AccountManageActivity, three places call finish() and then overridePendingTransition(0, R.attr.amap_navi_img_back_left_search_header): onKeyDown for KEYCODE_BACK, the back case in onClick, and the method that returns selectedServerIp with result 1. overridePendingTransition expects animation resource IDs. An R.attr value from the navigation library's attributes is not an animation. At best the exit animation is wrong or missing, and at worst resource lookup fails. Several other activities carry the same mistake, some spelling it com.amap.api.navi.R.attr.
I'll point every one of these at a project animation, R.anim.slide_out_right, and keep 0 for the enter animation. I'll leave the finish-then-override order and the setResult codes untouched. The slide_out_right resource probably needs to exist under res/anim, so that still needs a look. The same substitution has to happen in the sibling activities, and any other library R IDs misused the same way, such as a findViewById against a dimen, should be fixed too. A manual or UI check should confirm that each exit path slides right without a resource error.